The chat content's submit button is gated on a parsed number, but the parse goes through an unclear helper, X4.r_2.f0, so readers can't tell what it does. The call should read as the standard string-to-integer parse, with the same enabling rule kept.

Right now the lambda reads the text from valueState and passes it to X4.r_2.f0, which returns an Integer or null. A null is treated as 0, and the button is enabled only when the result is at least 5. From context, f0 behaves like Kotlin's toIntOrNull, but the name says nothing, and the comment above the call repeats that opaque name. Other files in the same effort already call StringsKt.toIntOrNull, StringsKt.isBlank and CollectionsKt.take directly, so I'll do the same here instead of keeping or renaming the helper.

I'll import kotlin.text.StringsKt, call StringsKt.toIntOrNull, and update the comment to name it. The fallback to 0 and the threshold of 5 stay as they are. Other uses of X4.r_2.f0 may remain and still need a look. A test should check that "4", "abc" and "" leave the button disabled, and that "5" and larger values enable it.